The coroutine body classes, TaskContinuation3 among them, implement invokeSuspend as taking a bare Any? resume value. Nothing in that signature tells a successful resume apart from a failed one. The base contract now expects invokeSuspend to receive the resume outcome as a Result. These classes need to match it so the project compiles and resumes are delivered in the typed form. The first call from invoke should still start each body as a successful resume carrying Unit. Each body's existing logic, including how it passes through the suspended marker, must behave exactly as before.

Right now TaskContinuation3.invoke switches on kind. For each of its cases, 0 through 15 plus the else branch, it casts the two arguments to the type that case expects: TaskScope, List<*>, Emitter, PreferencesEditor, or an untyped p1. It then calls create and immediately calls invokeSuspend(unit) on the new instance. Case 13 differs. It discards the invokeSuspend return value and returns unit. invokeSuspend(result: Any?) then switches on kind again and treats result as the raw resume value, comparing against SuspendMarker.COROUTINE_SUSPENDED. For stream calls it returns the value unchanged, including the marker.

What has to change is the override itself. The base contract, the SuspendTask side, now declares invokeSuspend with a Result<Any?> parameter. The old Any? override no longer lines up with it. The same mismatch runs through the sibling classes: SuspendTask2, ChannelPreviewCoroutine, TvActionCoroutine, FavoriteSyncer and ProviderSyncFlow. So this is one sweep across every body class, not a fix local to this file.

I could rewrite every case body to pattern-match on the Result. That touches a great deal of delicate state-machine logic for no gain. Instead I'll rename the parameter to resumeResult and bind a local named result from resumeResult.raw() as the first statement. That keeps the name every existing branch already reads from. The switch on kind then runs unchanged. The rule that the suspended marker and stream results are returned as-is stays intact, as long as raw() hands back exactly what was passed in. On the calling side, each create(...).invokeSuspend(unit) becomes invokeSuspend(Result.success(unit)). Every kind gets this, including the else branch and case 13, which still returns unit afterwards. The casts and the per-kind argument types don't change.

The edge case I care about is failure. If a failed Result reaches raw(), the body has to see what it saw before under the untyped protocol, presumably the failure wrapper that the existing branches already check for and rethrow. ProviderSyncFlow notes that a resume after suspension only rethrows a failure. That behaviour depends on raw() not unwrapping or throwing early. I'll check raw()'s definition in the base class before relying on it. Second, a value of Result type can be represented inline, so the success case is probably just Unit on the wire. Even so, I want every direct caller of invokeSuspend, not just the invoke methods, to build a Result explicitly. Otherwise a stray bare value would be misread. I'll grep for remaining invokeSuspend( call sites that pass a plain argument, including the resumeWith path in the base class.

Beyond the six classes mentioned here, any other subclass of the shared coroutine base needs the same treatment. The compiler will point at each one, since their overrides will stop matching. I'll work through the compile errors rather than guess at the list.

For tests, I want a case that invokes TaskContinuation3 with a few representative kinds. One should be a stream kind whose inner call suspends: it must return COROUTINE_SUSPENDED exactly as before. One should be kind 13, which must return unit. I also want a resume with a failure Result to make sure the error still propagates instead of being swallowed or treated as a value. Similar checks for ProviderSyncFlow's rethrow-on-resume path would pin down the failure handling across the sweep.